The session replay configurations class does not build or behave correctly against its preference keys. Its properties expect typed keys for the core preference delegate (Boolean flags, Int limits, Float sizes, a Long timestamp), but the keys are untyped pairs. The Instabug-log limit also shares a storage key with the Instabug-log on/off flag, so the two values overwrite each other. Some private setter helpers also collide with the setters of the properties they update. Each setting should be read and written under its own correctly typed key, with the documented defaults.

Today every stored setting in SessionReplayConfigurations is a property delegated to CoreServiceLocator.corePref, and each one names a static key such as SessionReplayPrefKeys.srAvailablePref or ibgLogsLimitPref. The key class builds its entries as IntPair values from PairFactory.create, whatever the default's type. That means session_replay_enabled (false), the Int limits, the Float megabyte sizes and the 0L last-sync time all sit behind the same untyped wrapper. The delegate needs a key whose default type matches the property: Boolean for the availability flags, Int for the sync interval and limits, Float for the sizes and the compression quality, Long for lastSyncTime.

There is also a real data bug in the keys. instabugLogLimit is registered under "session_replay_instabug_log", the same string as the instabugLog flag. Writing the flag and the limit therefore goes to one preference slot, where a Boolean and an Int overwrite each other. The limit needs its own key. I am giving it "session_replay_instabug_log_limit" in the key class.

I am moving the key class to kotlin.Pair values built with TuplesKt.to, typed as Pair<String, Boolean>, Pair<String, Integer>, Pair<String, Float> or Pair<String, Long>. Then I reference them from here through SessionReplayPrefKeys.instance, using the key class's own names: enabled, network, networkLimit, instabugLog, instabugLogLimit, userSteps, syncInterval, lastSyncTime, screenshots, screenshotsCompression, maxSdkMb, maxLogs, samplingRate, maxSessionMb, maxSessionScreenshotsMb, sessionLink, monitoringAvailable and dependSyncV3. This is the same "key" to default shape that other code already passes to corePref, such as the rate limiter's "rate_limited_until_…" to 0L. A separate typed wrapper class would be another abstraction; the plain pair stays consistent with that usage. The key strings other than the instabug log limit should stay as they are, because a changed key leaves values stored under the old key unread.

Separately, several private helpers, such as setNetworkLogLimit and setIbgLogsLimit, have the same JVM name and signature as the setters the compiler generates for the delegated properties. networkLogLimit and ibgLogsLimit are public vars with private setters, so they certainly get setNetworkLogLimit and setIbgLogsLimit methods. Renaming the Kotlin functions would touch every caller inside the class. Instead I keep their Kotlin names and give each an @JvmName, such as applySrAvailable, applyNetworkLogLimit or applyMaxLogs, so that on the JVM they are named apart from the property setters. I am applying this to all the helpers of that shape for consistency. The maxSDKSize helper's header is outside what I am touching, so it probably needs a look to confirm it does not clash.

Edge cases: a device that already stored an instabug log limit wrote it into the slot it shared with the flag. After the key fix, that old value is no longer read, and the limit falls back to its default of 500 until the server config writes it again. That seems acceptable, because the old value was likely corrupt anyway. lastSyncTime must keep its 0L Long default so it matches the Long property and the epoch timestamps written to it. The Float defaults (0.25f, 50.0f, 15.0f, 2.0f) must stay Float and not become Double. Anything else that referenced the old static *Pref names needs to be updated, and how the key class exposes `instance` needs checking.

A test should pin down that each property returns its documented default on a fresh preference store. It should also check that setting the instabug log flag and the instabug log limit independently leaves both values intact. Finally, it should confirm that updateConfigurations persists the limits, sizes and flags and reads them back with the right types.